The UI tests repeat the same setup and lookup boilerplate everywhere. Each test logs in the seed member by typing its phone, ID number and password. Some also reset the backend by hand first. Finding a view means spelling out the current activity's decor view every time. Helpers for enabled state and dialog text live in a separate Steps class. The wanted outcome is that tests read as plain user steps, with one obvious way to have the seed member logged in and to look up a view on the current screen.

Right now ShowBarcodeActivityTest finds its QR image and the group_hpg view by calling AppHost.view with AppHost.current().getWindow().getDecorView() and an id name. It logs in with AppHost.login("0912345678", "A123456789", "abc12345"). The same decor-view expression appears in HomeScreens.page() and AccountSettingActivityTest.reason(). Several @Before methods also post to /_test/reset before logging in with those same three literals. Nearly every caller wants the current screen, so the root argument is just noise. The credentials are repeated knowledge of the seed account and belong in one place.

I plan to give AppHost a one-argument view(id) that searches the current screen. I will also add a memberLoggedIn() step, which is probably meant to cover the reset and the seed login together. That is why the explicit reset calls can go, though I still need to check what memberLoggedIn actually does. The rejected alternative is to keep HomeScreens.home(phone, id, password) and per-class Steps helpers. Instead, enabled and dialogText move onto AppHost so tests use a single entry point. HomeScreens keeps only home() and the web-view helpers. Its shown/tapShown/text/screen/browser helpers are dropped, and their remaining callers need checking. SplashActivityTest's logged-in test is removed, and I should confirm that behaviour is still covered somewhere.

The barcode tests should still pin the same facts. After tapping ll_user_barcode, the scanned QR code carries S000000001 at characters 33–43, the member name reads 王○明, and group_hpg is shown. In the other scenario, S000000002 is read and the group is hidden.